When the camera or picker screen is opened with the direct "pick photo" or "take photo" extras and the activity is recreated, for example after rotation or after the process is killed while the external app is open, it launches the picker or camera a second time. Picking an image whose URI gives no usable file path also crashes the screen. Recreation should resume without a second launch, and a failed path lookup should fail gracefully with a message instead of crashing.

In onCreate, the direct extras call pickPhoto() or takePhoto() every time. When the activity is rebuilt while the external gallery or camera app is still open, savedInstanceState is non-null and the intent is still pending. Firing it again stacks a second request. I will guard both calls with a savedInstanceState == null check and keep showBlankView() running on every create so the blank layout comes back. I am not tracking this in a saved flag, because the null bundle already marks a first launch.

In the result handling, managedQuery can return null, and some providers have no DATA column. getColumnIndexOrThrow then throws, and moveToFirst() on an empty cursor leaves getString to throw. I will switch to getColumnIndex, treat a null cursor, a negative index, or a failed moveToFirst() as failure, show a toast with AppUtil.makeToast, call onBackPressed(), and break out of the case. Tests should cover recreation not relaunching the intent, and a null cursor, missing column, or empty cursor closing cleanly.